The main menu screen carries leftover dead code. In layout setup, two Point objects are built and thrown away without being stored. In the Facebook button handler, a local copy of the sound setting is read and never used. I want this clutter gone so the menu code is easier to read and maintain, with no change in behaviour.

In the layout setup, MainMenu creates a `new Point(...)` at two screen-relative positions and never assigns either to a field. The neighbouring lines store their points in fields such as `creditsPos`, `exitPos` and `facebookPos`, so these two expressions look like positions whose fields were dropped. They are probably left over from removed buttons. Likewise, the Facebook click branch plays the click, prints "FB", opens the page with `PlatformService.openURL`, and then assigns `Config.soundEnabled` to a local `audioActive` that nothing reads. Most likely it was the start of some sound handling that was never finished.

Point's constructor is probably a plain value holder, and `Config.soundEnabled` reads as a field, so deleting these statements should not change state or output. I still want to check that Point's constructor has no side effects. I won't revive the stray positions as new fields, because nothing draws or hit-tests them. No other code needs to change. A check should confirm that the menu layout and the Facebook button still behave as they do now.